The go-out request screen's fields have been renamed, and this approver click listener still refers to the old names. It no longer compiles against the activity. The listener should use the new fields while behaving exactly as it does now: record the picked approver, show their name, collapse the list and show the selection.

Today onItemClick takes the ModelApprovalRecordPersons at the clicked position from approverList. It stores its user id in approverId and writes its user name into approverNameText. It then swaps the arrow image to tools_take_release_out_selector, hides approverListLayout with 8 (GONE) and shows selectedApproverLayout with 0 (VISIBLE). The activity's fields are being renamed to approver, approvers, approverView, expandIcon, approverGrid and approverPanel. The start and end reset and confirm listeners are getting the same treatment, so this listener has to follow or it will break the build.

I keep the logic identical and only retarget the field references. I am not replacing the raw 8 and 0 with View constants or dropping the casts, so the rename stays purely mechanical. The activity field declarations and anything else that reads approverId probably need the matching rename, and I still need to check those. A test should click a grid item and assert the stored user id, the displayed name, and that the grid is gone while the panel is visible.